The view model factory in CallNetworkQualityVM is written against the unclear `lk.b` and `jk` types and an opaque `a` method. It should use the standard AndroidX lifecycle ViewModel factory API, matching the other view models, so the code is readable and works with stock lifecycle tooling.

Right now CallNetworkQualityVM.ViewModelFactory implements `lk.b` and overrides a generic `a(modelClass)` bounded by `jk`. It delegates to a `ViewModelFactory2` built on the same `ia5` provider. What `lk` and `jk` mean is unclear from the names. The shared `ViewModelFactory2` is being moved onto `ViewModelProvider.Factory` with a `create` method. Once that happens, calling `factory.a(modelClass)` here no longer resolves, so this factory has to move along with it.

I'll swap the imports for `androidx.lifecycle.ViewModel` and `ViewModelProvider`. The class will implement `ViewModelProvider.Factory` and override `create` with `T : ViewModel`, forwarding to `factory.create`. Delegation stays as it is; I won't inline the provider cast. I'm keeping the non-null bound here, though some sibling factories use `ViewModel?`. A test should confirm that requesting CallNetworkQualityVM through this factory still returns the provider's instance.